Opening a meeting from My Meetings can load its details more than once, so names in the attendee list may show up twice. Opening a meeting should fetch its details once and list each attendee once. The test should catch any regression.

Right now the test taps "二期开盘动员会", checks that TheMeetingdetailsFragment is current, waits for "签到", and then only checks that the expected texts are present with containsAll. That check still passes if the screen fetched the meeting twice and appended the attendees again. A late reload, probably started from something like the enter animation finishing, could also land after waitFor has already returned. So I let the app settle for 500 ms before asserting. I count backend calls to getMeetingInfo against a baseline taken just before the tap, because earlier steps in the test may already have called it. The test must see exactly one more call, and Collections.frequency of "张伟" in the texts must be exactly 1.

The same double-load risk probably applies to the other detail screens. I add a settle and a name-frequency check, without a backend call count, to the notice-detail test (one "赵磊") and to the organiser's meeting-details test (one "尤丽"). The real fix lives in the fragment code, probably keeping the load from running again when the view is set up a second time. That part still needs a look.